The capture-mode parameter picker works, but the repository methods it goes through have names that say something else. Picking an AEB value calls `setBurstCount`, a burst value calls `setIntervalCount`, and an interval value calls `setZoomRatio`. The stream restart also calls `resetCommands`, which really exits playback. The names should say what each method does, so the code stops misleading its readers.

In `selectCaptureModeParam`, the PhotoAEB branch calls `cameraRepository.setBurstCount`, which forwards to `setAebSettings`. The PhotoBurst branch calls `setIntervalCount`, which forwards to `setPhotoBurstCount`. The PhotoInterval branch calls `setZoomRatio`, which forwards to `setPhotoInterval`. So the camera behaves correctly today, and only the names are wrong. The comment above the function already says the wrappers lead to the AEB count, burst count and interval commands. In `CameraRepository` I'll rename the wrappers to `setAebCount`, `setBurstCount` and `setPhotoInterval`, give the parameters meaningful names, and update the three call sites. I could instead rewire the view model straight to `cameraCommands`, but that would skip the repository layer, so renaming is the smaller and cleaner fix.

There is one trap. The name `setBurstCount` is reused, but it now does something else: the old meaning was AEB, the new one is photo burst. Every remaining caller of the old name probably needs a look, or it will quietly switch behaviour. I'll also rename `resetCommands` to `exitPlayback` and fix the `restartStream` call and its doc comment in `VideoChannelVM`. A test should check that each capture mode sends the right command with the value from its range.